When the content fragment's view is recreated, the screen that was just restored gets thrown away. The first logic load always snaps the workspace back to screen 1. The first load after the view is created should leave the restored screen in place. Later logic reloads should still return to screen 1.

In onCreateView I restore lastLogic into mLogicLoader and then call restartLoader. The nearby comment says that when this load finishes, the title and displays are refreshed and screen 1 is shown. When the load finishes, the finish callback notifies mItemsAdapter, sets the action bar title from mIOManager.mLogic, reloads mDisplayManager and then always calls MainSpace.SnapToScreen(1). So whatever screen was restored is immediately overwritten. That snap is correct when the user switches logic, but not on this first load.

I'll add a keepScreen field to the fragment. It is set to true just before restartLoader in onCreateView. In the load-finished handler I only snap when keepScreen is false, and then I clear it so later restarts snap as before. Clearing it after every finish means a loader that is restarted from elsewhere still resets to screen 1.

An edge case: if the first load never completes before another restart, the flag may still be true for that next finish. That is probably acceptable. A test should recreate the view with a non-first screen active and confirm it survives. It should also switch logic afterwards and confirm the workspace returns to screen 1.